On the news feed screen, the blank "no feeds" view can stay on screen after the list is refreshed and now has items. The empty-state view should appear only when the list is actually empty, so that stale empty content never covers or sits beside real articles.

In NewsFeedActivity there are two refresh paths that both check `adaptor.getCount() < 1`. When the count is below one they call `showBalnkView()`. Otherwise they only toggle `mBlankFooter`, based on `FeedManager.getInstance().countSubscription()`. Nothing in the non-empty branch ever hides `feedBlankView`. So after the list has once been empty, the blank view probably stays visible when data arrives later. The fix is to set `feedBlankView` to GONE at the top of each else branch, before the footer logic. I put it in both paths because the two places are independent.

A shared helper that sets both states would be tidier, but I am keeping the change small to match the existing structure. Tests should cover three cases. First, going from empty to non-empty hides `feedBlankView`. Second, the footer still depends on the subscription count. Third, an empty list still shows the blank view.